The auth flow's shared use cases and navigator are called by different names on each screen. The single "auth finished" action alone goes by three names. I want one consistent API across the auth screens so call sites read the same and stay easy to maintain.

In AuthCodeViewModel, code submission calls authUseCase.authorize with the phone and code from uiModel, inside withContext(getIO()) and a try. Completion is reached two ways. The cancel branch sends NavigateEvent, calls authNavigator.onCancel() and then authCompletedUseCase.complete(). The AuthCompletedAction handler calls authCompletedUseCase.onAuthCompleted(). Other screens use execute() for the same thing, and navigator and analytics names drift in the same way. I am aligning everything on one vocabulary. Authorization becomes authenticate. Completion becomes a plain invocation of authCompletedUseCase, since it has one job and invoking it reads naturally. Navigator calls follow the onStart/onStop/onCancel style already used here.

This file's behaviour stays the same: ordering in the cancel branch is untouched and only the names change. LoginViewModel's cancel now goes through a separate cancel() entry. I still need to check whether this screen's cancel branch should use that as well. Every implementation and fake of these use cases has to be updated too. Tests should check that authenticate receives uiModel.phone and uiModel.code. They should also check that AuthCompletedAction and the cancel branch each trigger completion exactly once, the cancel branch after onCancel.